Two places in the item adapter that charge coins pass an expression with a stray leading unary plus, `+ SharedPreferencesFile.getCoinsCount() - ...`, to `setCoinsCount`. One is the 50-coin click handler that opens `LandingActivity`. The other is the per-item purchase. The plus does nothing but looks like a typo or a half-finished edit. It should be cleaned up so the deduction reads plainly and nobody mistakes it for intended logic.

Both spots deduct coins the same way. The click handler checks `SharedPreferencesFile.getCoinsCount() >= 50` and the purchase path checks `>= price`. Each then calls `setCoinsCount` with a leading `+` before the getter. In Java a unary plus on an int is a no-op, so the stored balance is already the current count minus 50 or minus `price`. Nothing changes at runtime. The problem is readability: the stray sign suggests someone meant `current + something - cost` and lost an operand, which invites a second look every time.

I'll drop the unary plus in both places and keep everything else the same: the guards, the `MainActivity.coinsCount` text refresh, and the `CreateLinkUtils` calls. I'm not restructuring into a shared helper because this is a cosmetic fix. Since behaviour is identical, a test would just confirm that buying with enough coins lowers the stored count by exactly the cost. Buying with too few coins should leave it unchanged.